UI tests that tap views, such as the home carousel or dialog buttons, do not behave like a real tap. The click handlers only act on a later main-looper turn, so the tests never see the result. Left-over queued work can also spill into the next test. A tap in a test should settle fully, and each test should end with a clean looper.

Right now the shared test base class only starts and resets ShopServer before each test. Subclasses call performClick on a view and then check the outcome right away. ButterKnife's click binding disables clicks and posts the re-enable to the main looper. Dialog buttons also handle the click on a later looper turn. Under Robolectric's paused looper, that queued work never runs unless a test idles the looper. So the started activity or the dialog's effect is missing when the assertion runs, and a later ButterKnife click gets swallowed.

I'll add a protected static click(View) to AppTest that calls performClick and then idles the main looper. Tests then read like user taps, and no test has to remember to idle on its own. I'll also add an @After hook that idles the looper, so queued work from one test, like the ButterKnife re-enable, can't leak into the next. The new IndexActivityTest should use click(...) on the carousel page. It should check that ProductDetailsActivity starts with the expected id.